Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which is an unexplained magic number (one activity even needs a comment to say it means private). The mode should read as private mode explicitly, consistently everywhere, without changing which preference files are used.

Right now `AccountTest` opens "SYSTEM_SETTING" in `setUp` and "USER_INFORMATION" in `prefs()` with a literal 0. The same pattern appears in the activities, in `SystemLogoutListener`, and in the other tests. Since `MODE_PRIVATE` is 0, naming it changes no behaviour: the same files are read and written as before. It does make the intent plain, and the explanatory comment in `NetSettingActivity` can go.

Inside `Activity` subclasses the inherited `MODE_PRIVATE` is enough. Classes that are not a `Context`, such as the listener and the tests, need `Context.MODE_PRIVATE` and an `android.content.Context` import. I still need to check whether `AccountTest` already imports `Context`, and add the import if it does not. I am not adding any new test. The existing account, net-setting and system-menu tests should pass unchanged, because they read the preferences that the activities write, and that is exactly what must stay aligned.